Several custom views convert layout sizes from dp to pixels by passing a bare `1` as the unit argument to `DimensionPixelUtil.getDimensionPixelSize`. This includes the icon sizes and margins in `MoreRecommendFriendsView`, and the same calls appear in the overlay and popup views. A reader cannot tell that the `1` means "density-independent pixels" without looking up Android's unit constants, and a wrong digit would pass unnoticed. The unit should be stated explicitly at every call site, so the intent is obvious and reviewable. The computed sizes must not change.

In `MoreRecommendFriendsView`, the two ImageButtons `massg` and `email` get their width, height, left margin and top margin from `DimensionPixelUtil.getDimensionPixelSize(1, value, context)`. Each float result is cast to int and placed into a `LinearLayout.LayoutParams`. The values are 17.5 by 25 with margins 12 and 5 for the first button, and 20 by 13.5 with margins 10 and 12 for the second. The leading `1` is a unit code. It probably gets handed to something like `TypedValue.applyDimension`, where 1 happens to be the value of `TypedValue.COMPLEX_UNIT_DIP`. That is worth confirming in the helper. Nothing is numerically broken. The issue is that a magic number hides the meaning, so a typo such as 2 (which would be sp) would silently change the layout.

The fix I want is to use the named framework constant `TypedValue.COMPLEX_UNIT_DIP` in place of the literal and to import `android.util.TypedValue`. I considered adding a dp-specific convenience method to the utility so callers can't pass a unit at all. That would mean changing the helper's API and touching more code than needed. Using the platform constant keeps the existing signature and reads the same way the Android docs do. Because the constant equals 1, behaviour is identical: same dp-to-px conversion and same truncation from the `(int)` cast. The comment about truncation stays accurate.

The same literal appears in the other views that use the helper. `ParkOverlayView` uses it for the 150 width and the 10 left margin. `TitlePopup` uses it for the 100 by 115 popup size and the 57 vertical offset. `TrafficInfoOverlayView` uses it for its 20, 90, 59, 12 and 10 values. I'll update all of them together so no bare `1` is left behind, and each file needs the `TypedValue` import. I should still grep the project for any other `getDimensionPixelSize(1,` calls I haven't found yet.

Since this is a pure readability refactor, a test should pin down that nothing moves. For a fixed display density, the helper's output with `TypedValue.COMPLEX_UNIT_DIP` should equal its output with 1. The resulting LayoutParams widths, heights and margins on these views should match what they produced before. Checking at a non-1.0 density is sensible so that a wrong unit would actually show up as a different pixel count.